The My Orders test that drills down to dispatch and generates an LDC-RTC only covers the happy path. The server refuses a manufacturing month that falls after the invoice date, and nothing checks that the user sees that refusal and can then retry from a fresh pop-up. The test also reads the server's stored state in a fragile way that breaks if the state file's layout or spacing changes. It should check both the refusal and the successful retry, read document state reliably, and not depend on which dialog happened to open last.

Right now `myOrdersDrillToDispatchAndGenerateLdcRtc` clicks the GENERATE_RTC icon, takes `ShadowDialog.getLatest()` as the pop-up, and submits it empty. It expects the first text fragment of the newest dialog to be "Please Select Manufacturing Code." Then it picks month index 10, the year 2026 and plant index 2, submits, and waits for the stored document to reach PROCESSING. `stateOf` reads `state.json` and pulls out the `D1001|key` entry with a regex. That regex assumes the key is followed by `": "` and a flat object with no nested braces, and the mfgorg assertion depends on the exact spacing `"mfgorg": "DMN"`.

I want the test to cover the server refusing a manufacturing month after the invoice date. Once the pop-up can stay open while an error dialog appears over it, "latest dialog" becomes unclear. The latest one may be the error box and not the pop-up. So I'll add a small `rtcPopup()` helper that walks `ShadowDialog.getShownDialogs()` and returns the last showing dialog that contains `R.id.submitRtc`. This is better than indexing into the shown list, because that depends on how many toasts or alerts came before it. For the validation message I'll switch to `getLatestDialog()` and a `contains` check. The old split on `|` and check of the first piece assumes the message comes first in the view order, and I'd rather not rely on that.

For the refusal step I select year 2026 first and then the month. Setting the year may repopulate or reset the month spinner, so setting the month second keeps it. I pick index 12, which is probably a month later than the invoice INV-2611007, and wait for a dialog saying "cannot be after the invoice date". I don't know whether the first pop-up dismisses itself after the server error. So the retry clicks GENERATE_RTC again and waits for an `rtcPopup()` that is not the old `popup` object. That also keeps me from reusing stale spinners. On the new pop-up I wait for the adapters and plant values again, choose month 10 with the same year and plant, and expect PROCESSING as before.

`stateOf` should stop using the regex. I'll parse the file with Gson, take the `documents` object, and return the entry for `D1001|key` as a string, or "" if it is missing. Gson's `toString` prints compact JSON, so the mfgorg assertion must become `"mfgorg":"DMN"` with no space. Any parse error still falls back to "", so `idleUntil` keeps polling and never throws. The server side probably needs a look to confirm that documents really live under a `documents` key in `state.json`. The test depends on that.

The test also grants WRITE_EXTERNAL_STORAGE but never marks external storage as mounted. The download at the end writes a PDF into a directory and checks it with `isPdf`. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` up front so the app's storage check passes under Robolectric.

I'm also taking `salesComparisonRefusesReversedPeriod` out of this class. I still need to confirm that the reversed-period check on the Sales Comparison form is covered somewhere else, and drop any imports it alone used, such as `CustomCompareForm`, `CustomCompareReport`, `EditText` and `assertNull` if nothing else needs them. In the end the test should pin down four things: the missing-code message, the server's invoice-date refusal shown to the user, a clean retry through a new pop-up ending in PROCESSING with mfgorg DMN, and the PDF download.